The Forge and NeoForge network setup each trigger CompanionNetwork's payload declaration themselves. That duty belongs to the shared mod setup, so the loader classes only need to register the already-declared payloads. This avoids duplicated or mis-ordered initialisation as more loaders or payloads are added.

Right now ForgeCompanionNetwork.register() calls CompanionNetwork.init() before it builds the channel named from CompanionNetwork.CHANNEL, using the parsed PROTOCOL_VERSION. NeoForgeCompanionNetwork.onRegisterPayloads does the same before it walks serverbound() and clientbound() into the registrar. Each loader adapter therefore owns the common payload declaration. That is the wrong layer: a new loader could forget the call, and the declaration runs from wherever the loader happens to register. I could make init() guard against repeat calls and leave the calls in place, but that keeps the duplicated responsibility. I would rather drop both calls so the adapters only consume what CompanionNetwork already holds.

The catch is ordering. The shared entry point has to call init() before Forge's register() runs and before NeoForge fires RegisterPayloadHandlersEvent. I still need to confirm where that common setup runs on each loader. A test should check that serverbound() and clientbound() are populated when either adapter registers, so that no payload silently goes missing from the channel. While I'm in the Forge class I'll also rewrap its Javadoc to the line width.